When a controller's L1 or R1 shoulder button is pressed, the key message sent to the host names it "L1" or "R1". The host expects "L" and "R" for these buttons, so the shoulder buttons do nothing. They should send the names the host reads.

Right now sendButton builds the key name from KeyEvent.keyCodeToString(id) and strips the "KEYCODE_" and "BUTTON_" prefixes. That gives "A", "START", "L1", "R2" and so on, and the result goes out as a "k" message with "v" set to 1 or 0. The naming works for most buttons. The host reads the first shoulder pair as "L" and "R", though, so KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1 arrive as names it does not recognise. The triggers keep "L2"/"R2", which the host does read.

I'll special-case only those two key codes with a `when`. Every other code still goes through the generic prefix stripping. A full lookup table would have to repeat every name the generic rule already gets right, and it could drift out of step with it. I'll update the doc comment to describe names "the host reads". A test should pin down three things. L1 maps to "L" and R1 maps to "R". L2 and R2 still map to "L2"/"R2". A plain button such as A still maps to "A", for both pressed and released.